The live-score fragments that show a running match minute mark stoppage time by passing bare 1 or 0 to setPlus on each match item. The same pair of numbers appears in every first-half and second-half branch, both for socket pushes and for the periodic timer refresh, across several AI fragments. A reader cannot tell what 1 and 0 mean without tracing into the adapter, and any future change to the flag's values would have to touch every call site. The plus-display state should have one shared, named definition that all these fragments use. Displayed behaviour must stay exactly the same.

In this fragment the stoppage-time flag is set in four places. The socket handler caps the first half at "45" when the computed minute is over 45 and caps the second half at "90" when gameOfProgress is over 90. The timer path, working on matchDataList, does the same two caps. Each branch calls setPlus(1) when it caps and setPlus(0) when it does not, and then setMinutes with the capped or raw value. The literals carry the meaning "show the stoppage-time marker or not", and only the nearby comments hint at it. AiTrendsFragment, AiGoalsFragment and AiChaseFragment repeat the same pattern.

I will use two named values from ScoreConst, PLUS_DISPLAY_TRUE and PLUS_DISPLAY_FALSE, at every call. I am not changing setPlus to take a boolean. That would change the item model's field type and every reader of getPlus, probably in the adapters, and that is a larger change than a readability fix needs. Keeping the int type keeps the call sites mechanical. The constants must keep the values 1 and 0, because whatever reads the plus flag, probably the adapters, still compares against those numbers. I still need to check whether any reader compares against a literal, and switch those readers to the constants too so the two sides cannot drift.

Nothing about the thresholds changes. The checks stay strictly greater than 45 and 90, and the minute strings and the setOt/setS(4) handling stay the same. Each fragment needs the ScoreConst import if it does not already have one. A useful test feeds a first-half minute of 45 and 46, and a second-half minute of 90 and 91, through both the socket path and the timer path. It should confirm that getPlus returns the false value and then the true value, and that getMinutes returns "45" or "90" when capped.